In the search list row renderers, the local that holds a colour resource id is called `colorInt`, which wrongly suggests a resolved ARGB colour. That invites mistakes when it is passed around. The name should say it is a resource reference. The diagnose renderer also has a needless temporary for the item type, and it should go too. Behaviour stays the same.

In `DiagnoseCodeItemRender.setDataToView` the local `colorInt` holds `R.color.sideYellow`, a resource id. It is resolved through `getColorFromRes` before `setBackgroundColor`. So the name misleads: the value is not a colour int. `ArticleCodeItemRender` has the same problem, and there the value is also handed to `getResources`. I'm renaming it to `colorRes` in both renderers so the name matches what is stored. The behaviour does not change.

I also drop the single-use `typeAsEnum` local and call `item.typeAsEnum.lookupIcon()` inline. The `clearColorFilter()` before it stays, because reused rows may still carry an article tint. Any other renderer with the same `colorInt` pattern probably needs a look too, and so does the shared Basislisten theming helper. Since this is only naming, no new test is needed. Existing rendering checks should still show a yellow sidebar and the untinted type icon for diagnose rows.